Casts remain at places where the entity-system API already returns the right type: in SlimeFactory when setting the Velocity component, and around getManager, setSystem and similar calls elsewhere. They add noise and hide real type mismatches. The code should compile and behave the same, minus the redundant casts.

In SlimeFactory the code sets each random velocity component, nextDouble() minus 0.5, through an explicit cast of e.getComponent(Velocity.class) to Velocity. The same pattern shows up in other places: GroupManager casts around world.getManager(GroupManager.class), renderer-system casts around world.setSystem(...) in GameState, and a fully qualified Animation array in Renderable. The class-token overloads probably return the requested type generically, so these casts do nothing. I drop them and call members directly on the returned object.

I am not touching the calls that go through ComponentType.getTypeFor(Team.class). That overload may not be generic, so those casts could be needed. I need to confirm that getComponent(Class) and getManager(Class) really return the generic type, or the build breaks. Runtime behaviour does not change. The test that matters is a clean compile, plus a check that slimes still spawn with velocities between -0.5 and 0.5.